The ideas list fragment still relies on the project's own image-loading, cache, listener and divider classes, and calls message-helper methods that are being renamed. Other screens (the detail fragment, the crop and share activities) are moving to the shared third-party image loader and its cache utilities. This screen should do the same, so the app builds against one image pipeline. Behaviour must not change: cached copies are still dropped before a refresh or after a file is removed, the offline prompt still appears when scrolling, and download results still show the same messages.

Right now the fragment imports ImageLoader, FailReason and ImageLoadListener from the project's own image packages. It evicts cache entries through ImageCacheWriter for the memory cache and ImageCacheReader for the disk cache. It also takes CacheCleaner from a database package and DividerItemDecoration from a project decoration package. Eviction happens in two places. When a file is removed, both caches are cleared under path.getAbsolutePath() inside a try/catch that only prints the stack trace. Before a refresh, both caches drop srcPath so that loadImage has no cached copy to return. User feedback goes through messageHelper. The offline branch calls showAlert with the connection title, the not-available message and false. The download and load-failure paths call showMessage.

What drives the work is that the sibling screens now import ImageLoader, FailReason, SimpleImageLoadingListener, MemoryCacheUtils and DiskCacheUtils from the universal image loader. CropActivity already evicts with the two utils classes against getDiskCache and getMemoryCache. If this fragment keeps the old classes, the project ends up with two image stacks, and the fragment probably stops compiling once those packages go away. I also need to move the helper calls to the renamed methods: showMessageDialog for plain messages and showSettingsDialog for the offline prompt. I still need to check that showSettingsDialog takes the same four arguments and keeps the non-cancellable flag meaning the same thing.

The mapping is mostly one to one. MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache take a key plus the loader's memory or disk cache, which is exactly what the old writer and reader calls took. The keys stay the same: the absolute path in the removal path and srcPath in the refresh. The surrounding try/catch stays as well. For the load callback I'll extend SimpleImageLoadingListener rather than a raw interface, because it lets me override only onLoadingStarted, onLoadingComplete and onLoadingFailed without empty stubs. I considered keeping thin adapters under the old package names that forward to the library. That would leave a layer nobody needs and would not match what the other screens are doing, so I'm rejecting it.

A few things need care. The failure callback's parameter type changes to the library's FailReason, so the override signature has to match the library's listener exactly. If it doesn't, the method silently stops overriding, and the "no images found" message and hiding the progress bar would never run. DividerItemDecoration now comes from androidx.recyclerview. Its constructor probably takes a context and an orientation, so the call site needs checking against that. CacheCleaner moves to a cache package, and its call sites should only need the import change. The offline branch must still leave the paging flag alone, so a later scroll can retry.

Beyond this file, the detail fragment, CropActivity and ShareActivity are moving in the same direction. The loader's configuration is probably set up in MyApplication or a base activity, and that needs a look to confirm getMemoryCache and getDiskCache return the library's caches. The library dependency also has to be present in the build script.

A test should pin down a few behaviours. Removing a downloaded item leaves no memory or disk cache entry under its absolute path. A refresh evicts srcPath from both caches before the reload starts. A load failure hides the progress indicator and shows the "no images found" message. With no connection, scrolling makes no request, shows the settings dialog with the connection strings, and leaves paging retryable. A successful save that is not shared to another app still reports "downloaded successfully", and a failed save still reports "failed to save image".